The run sprite sheet's grid size is stored in PlayerRunner under the names cellW and cellH. Those names read like pixel width and height, while the jump and dead sheets use Cols and Rows names for the same idea. Rename the run sheet fields so all three sheets follow the same naming and the values are not mistaken for pixel sizes.

PlayerRunner keeps the column and row counts of each sprite sheet. The comment calls them "Columns and rows", and the jump and dead sheets use jumpCols/jumpRows and deadCols/deadRows. The run sheet alone uses cellW = 4 and cellH = 1, which suggests pixel dimensions of a cell. PlayScreen passes these to loadSprite for player1.png and playergirl1.png in the same argument positions where the other sheets pass column and row counts. The values are counts, so only the names are wrong.

I'll rename them to runCols and runRows and keep the values 4 and 1. That way nothing changes at runtime, and a plain rename is enough. Any other place that reads cellW or cellH, perhaps animation or hitbox code, needs a look so it still compiles and isn't relying on the misreading. No new behaviour needs testing. A quick check that both the boy and girl run animations still slice into four frames should be enough.